Adding a magnet to the Real-Debrid torrents list never finishes cleanly. After a successful add, the use case still falls into an unimplemented branch, so the screen cannot report success. A failed add, such as an empty magnet, gives the user no clear message. A successful add should leave the status empty. A refused add should show "can't add magnet" and leave the torrent list unchanged.

Right now the RealDebrid branch of AddMagnetUseCase calls checkMagnet, then addMagnet. On a successful response it evaluates body() as AddMagnetResponse? and throws the value away. Then it reaches TODO(), which throws whether or not the add succeeded. The result type is Nothing?, so nothing useful could be emitted anyway. I'll change the type parameter to AddMagnetResponse?. On success I'll emit Success with the parsed body, and on a non-successful response I'll throw a Throwable carrying "can't add magnet". That text is probably what the fragment's error handling turns into the status line, which I still need to confirm. Throwing keeps failures on the same path the UseCase base already uses for errors. Adding a separate failure emission would not fit that. The Premiumize branch stays as TODO().

Tests need to cover both sides. In the existing happy-path test, after the row shows waiting_files_selection, the status must be empty. In a new test, pressing add with the magnet field empty must end with the status reading exactly "can't add magnet". The server's torrents collection must also be identical before and after.